Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the Retrofit base-URL system property at it, then stops the server and clears the property afterwards. The copies can drift, and a new test class can forget the cleanup. I want a single shared way for a test class to get a per-test stub server with the base URL wired up and torn down reliably.

Right now MainActivityJobsTest, and the login, register, wechat, start-flow and stub-login tests as well, each declare a lateinit StubServer. In @Before they call StubServer.start(0) and set RetrofitBuilder.BASE_URL_PROPERTY to stub.baseUrl(). A separate @After stops the server and clears the property. The ordering matters: the property has to be set before the app's component graph builds Retrofit, and it has to be cleared so it doesn't leak into the next test. Today every class gets that right on its own. I'll move this into a JUnit ExternalResource in the shared test helpers file next to registerAccount. It starts the server in before() and stops it and clears the property in after(). A rule runs around @Before and @After, so the server already exists by the time setUp calls registerAccount(stub, …) or pulls repositories from the component.

A base class was the other option. I'm choosing a rule because a rule composes without taking up each test's single superclass slot. In each test class, a getter named stub that forwards to the rule keeps the test bodies unchanged. The @After methods and their imports go away. StartFlowTest lives in the same package as the helpers, so it needs no import for the rule. The existing tests are the check: they should still pass as before, each running against a fresh server on its own port.